Three behaviours in the help and feedback area have no test watching them. First, when a help topic's page links to another topic's web page, the app should open that other topic in its own topic template instead of leaving the template. Second, the contact list should still show an office that the server sends without a third address line. Third, on the feedback photo screen, tapping to take a photo before the camera is allowed should ask for the permission and open the camera once the user grants it. Each of these is easy to break without anyone noticing, so each needs a test.

The help and feedback tests already cover the FAQ topic list, the contact list (through `launchHelpCentre(10)`, checking the care number and the "Customer care", e-mail and "MG Road Store" rows) and a feedback that uploads a photo. No test covers what happens between those steps. That includes a link from one topic to another, an office row whose address is missing its last line, and the camera permission round trip. I want each of these pinned as a journey through the real screens, in the same style the file already uses with `ServiceJourney`.

For the topic link, I open the help centre at entry 6 and wait until the first row of the `FaqFragment` list has a view holder, because the list fills in asynchronously. Then I click that row and wait for a `FaqAndPolicyFragment` to be shown. The topic's `mFaqData.getAllExternalLinks()` maps topic keys to web URLs. I pick a key that is not the current topic's own URL, so the test really moves to a different topic and does not just reload this one. Passing that link to the web view client's `shouldOverrideUrlLoading` should load `TEMPLATE_URL` again. The content itself only goes in after the page finishes loading, so I call `onPageFinished` with the template URL. After that, the last loaded URL should be the JavaScript call `loadContent('<key>')` for the other topic. Checking both steps covers both the redirect into the template and the injection of the right topic.

For the contact list, the assertion that counts is that the office row still shows its first line, "1 Hosur Road", and its city line, "Bengaluru 560100". A row built from a missing field could come out blank or fail to bind at all. I wait until `mRecyclerAdapter.getItemCount()` reaches 3. Then I scroll `mBinder.contacts` to position 2, because the row may not be laid out, and so may not be bound, until it is in view. Only then do I check the text.

For the camera, I sign in, open feedback, pick the sad face, and tap the attachment to reach `UploadImageFragment`. Tapping "click photo" with no grant should produce a permission request for `Manifest.permission.CAMERA`, which the shadow activity records. The order matters in the next step. I grant the permission on the shadow application first and only then deliver `onRequestPermissionsResult` with the recorded request code. The screen probably checks the permission again before starting the camera. Finally, the next activity started for a result should carry `MediaStore.ACTION_IMAGE_CAPTURE`.

I considered writing narrower unit tests against the fragments' helpers. But the behaviour that matters here is the wiring: web view client to template, adapter to row binding, and permission callback to camera intent. Journeys through the launcher catch breaks in any of those links. Waiting through `ServiceJourney.await` instead of with fixed sleeps keeps the tests from depending on timing.

This work sits alongside tests being added to other journey and data tests in the project, so no production change is planned from this file. If any of the three assertions fails against the current code, that points to a defect to look at in the fragment involved. It should not be a reason to loosen the test.